The ad callbacks' diagnostic logs and toasts (open ad closed, show failed, show success) should follow the app's one debug log switch, which testers turn on with five quick taps. The app-open presenter should behave like the other ad classes, so testers can see ad events on device.

Today each callback in the full-screen content listener of AdMobAppOpenPresenter (a for close, b for show failure, c for show success) checks AppGlobals.debug. Only if it is set does the callback write an "adError" log line and, on the main looper, set the text of the shared toast. The process-wide state is moving into a single Kotlin AppGlobals object. Its tap-toggled switch is named initialized, and its comment says the ad code logs and toasts only when it is on. The name is odd for a debug switch, but it is the field that carries that meaning, so I gate on it. I do not add a second flag.

The toast is a lateinit that BaseApplication.onCreate now fills, so touching it from these callbacks stays safe once the app has started. Off the main thread the callbacks still only log, as before. The interstitial, close listener and app-open load listener need the same switch. A test should check that nothing is logged or toasted while the switch is off, and that closing an open ad with the switch on shows "open ad closed".